Several places build short display strings, such as the "blurb" summary, label prefixes and field hints, through long explicit StringBuilder chains, new String() or redundant toString() calls. This is noisy and hard to read. They should be written plainly, with identical output text.

In CalendarActionFragment the blurb is assembled with new StringBuilder("[").append(...) chains. It has the form "[<spinner item>]\n<field 0>, <field 2 or field 1>", where the third part depends on whether mode is 0. The mode-1 label prefix is built the same way, as newEventMarker, a space, then the label. Nothing is wrong with the output; the verbosity is the problem. Plain + concatenation compiles to equivalent code and reads like the format the comment describes. I keep the ternary in parentheses, because without them the + would bind before the == comparison and the line would not compile. String.format is an option I decline, since it adds locale concerns and is no clearer for strings this short.

The same pattern appears elsewhere. SpinnerSelectionListener strips and adds the marker prefix, EventChoiceListener builds hint text, VariableConvertFragment allocates a throwaway new String(), and BusArrivalFetcher calls toString() on what parser.getText() already returns. Those get the same cleanup. A test should confirm that the blurb text in both modes and the marker add/remove round trip are unchanged.